The app's withdrawal request cannot be sent from the main app screen, because the code that submits it is hidden inside its own file. The withdrawal flow should work from the app's root screen again, and the project should compile, while keeping this code private to the app module.

`submitWithdrawal` is a top-level function declared `private`, so only code in its own file can call it. The app root probably calls it from its withdrawal callback, passing the `MutableState<UserProfile?>` that it now holds as `userProfileState`. That call fails because of the `private` modifier. The same applies to `submitSubscriptionOrder`, so it needs the same change. `ProfileCollector`'s profile parameter also has to become nullable so that it accepts that same state object.

I could move the function into the root screen's file or make it public. I choose `internal` instead: the function stays limited to this module and the file layout stays as it is. Its behaviour does not change. It still reads the profile separately for each field. A null profile still falls back to "0xDefault" and "TRC20", with an empty memo. A test should pin down both cases: a null profile sends those defaults, and a present profile sends its own wallet address and network.